The comment list screen for a lawyer's total evaluations handles API results with raw, untyped callbacks. Every success handler takes an Object and casts it to a list of comments or to a praise response, and then passes it to a helper method in the same anonymous class. The three comment loads (first load, refresh, load-more) and the praise request each repeat this pattern. Please have these callbacks receive their real result types directly. A mismatch should then show up at compile time and not as a runtime cast failure, and the handlers become simpler to read. Behaviour should not change.

Right now each request in this activity builds a `CallbackSubscriber` around a raw `ResultCallback`. The `onSuccess(Object dt)` override only casts: `(List<CommentBean>) dt` for the comment loads and `(Entity_Praise) dt` for the praise request. It then hands the value to a second method, `updateComments` or `handlePraise`, declared in the same anonymous class. Those helpers do the real work. They clear and refill `comments`, notify `adapter`, and bump `pageIndex`. For praise, they copy the server's count through `setPraise`, set `setIsPraise(1)`, refresh `quickAdapter`, and show the toast.

The cause is that the callback is used raw. `ResultCallback` probably already has a type parameter, since the typed `onSuccess(List<CommentBean>)` is meant to carry `@Override`. That still needs a check against the interface. Because the code leaves the parameter off, the compiler erases it to Object. The cast then lands in a helper method, and the shape of the expected result is hidden. The unchecked cast to `List<CommentBean>` can't be verified at runtime either. A wrong payload would fail later, somewhere inside `addAll` or the adapter.

My plan is to parameterize each callback: `ResultCallback<List<CommentBean>>` for the three `getComments` calls and `ResultCallback<Entity_Praise>` for `praise`. The helper bodies then move straight into a typed `onSuccess` marked `@Override`. The annotation matters because it makes the compiler confirm the method really implements the callback. Without it, a typo would leave a silent orphan method. Leaving the helpers as they are and only typing the callback would still keep a pointless indirection. I rename the parameters to `result` and `praise` so they read better than `dt`.

`CallbackSubscriber` itself still takes the callback without a type argument. I'm leaving that wrapper alone, because this task is only about this file. Whether the subscriber actually delivers a correctly typed value depends on how `ApiClient` deserializes each endpoint. I need to look at that before I trust the new signatures, because a mismatch there would still fail at runtime. The empty `onError` bodies stay as they are.

Behaviour has to stay identical. The load requests still ask for page 1 with `pageIndex * 10` items and replace the list rather than append to it. `pageIndex` still increments only on success. Praise is still sent only when `getIsPraise() == 0`, so tapping an already-praised comment still does nothing. The edge cases carry over unchanged. An empty result list just clears the view. A null result would throw in `addAll`, the same as before. The three load callbacks stay duplicated, and folding them together is separate work.

A test should check the following. After a successful comment load, the adapter holds exactly the returned items and `pageIndex` has gone up by one. A second load with a larger result replaces the list and does not grow it by appending. A successful praise sets the comment's count to the server value and sets its flag to 1. A comment whose flag is already 1 sends no request. A compile against the real `ResultCallback` also confirms that the `@Override` annotations resolve.